The generated-style DI factories, OkHttpClientFactory among them, are typed against `d.a.a_2` for their provider interface and `b.a.d_2.b` for the null check on `@Provides` results. It is unclear what these names mean. Anyone reading or wiring these factories has to guess what they are, and they don't line up with the standard Dagger and JSR-330 types the rest of the DI setup is expected to use.

I want the factories and the component to use `javax.inject.Provider` and Dagger's own null-check helper. Runtime behaviour must stay exactly as it is.

OkHttpClientFactory currently implements `d.a.a_2<OkHttpClient>`. It stores `d.a.a_2<Cache>` and `d.a.a_2<AuthInterceptor>` fields and takes the same types in its constructor, in `create`, and in the static `provideOkHttpClient`. That method calls `get()` on the cache provider first and then on the interceptor provider. It then hands both to `proxyProvideOkHttpClient`, which calls `instance.provideOkHttpClient` and passes the result through `b.a.d_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those names mean. The `get()` calls and the message suggest a provider interface and a not-null precondition, which is exactly what `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` are. So the fix is to retype everything against those.

I'm doing a direct retyping rather than wrapping the odd types in adapters. Java has no type aliases, and an adapter layer would only add indirection around something that is already just a provider. I'll use fully qualified names so the import blocks don't need reshuffling.

The same swap has to happen everywhere these types cross a boundary. That includes CacheFactory and RetrofitFactory, and all the provider fields in DaggerAppComponent. It also covers the view-model map, whose builder should become `dagger.internal.MapBuilder` with `newMapBuilder(13)` and `put`. Otherwise a factory typed one way won't be assignable where the component expects the other. Other files probably use the old names too, and I still need to search the project for any remaining `d.a.a_2` or `b.a.*` references.

Behaviour must not drift. Cache must still resolve before the interceptor, and each `get()` must still build a fresh client. The null-check message text must stay the same.

A test should cover three things. First, that the factory is usable as a `javax.inject.Provider<OkHttpClient>`. Second, that a module returning null fails with that exact message, probably as a NullPointerException. Third, that the cache provider is invoked before the interceptor provider.